A home's paginated modules only ever show their first page. There is no way to reach the rest of the sales. The footer of a paginated module should fetch and show more sales on tap, and the list should keep its content while that load is in progress.

Right now HomesQuery takes only homeId, and its document asks for home(id: $homeId) with nothing else. So the server always answers with the first page of each paginated module, and getHome in the repository can't ask for anything more. The missing piece is a page variable carried all the way through. I'll add page: Int with a default of 1 to HomesQuery. I'll declare $page: Int in the operation document and pass it to the home field only. The homes list and specialHome stay the same. The default keeps every existing caller of HomesQuery(homeId) working unchanged.

From what the repository comment says, page means "the first N pages," not "only page N." Reloading the whole home with a larger page is therefore simpler than merging partial results. The repository gets a page parameter defaulting to 1, and the view model gets a loadPage that reloads without going back to the Loading state. The fragment then wires the footer's tap to loadPage. A test should open a paginated home, check the footer label and the first banners, tap "See more sales," and then check that the next banner is appended and the footer goes away.